When a rewarded ad finishes, the app reports the advance order with an ad amount of 0, both to the web pages and on the drama unlock path. As a result the server credits no coins, and the unlock dialog says 0 coins were earned. The ad's real eCPM should travel with the order, so the server can compute coins from it and users see the earned amount.

Today, in WebPagesTest, the `order` helper builds the `window.handleAdvanceOrderEvent` call with `adAmount` fixed at 0, and every rewarded flow checked against it expects 0. In DjPlayActivityTest the unlock dialog is expected to read "成功解锁10集，并获得0个金币", because the test ad is unpaid. I want the amount to come from the ad that was actually shown.

To test this, I let the test ad take an eCPM from the system property `zbdj.adEcpm`. I set it to "1234.56" and clear it in both test classes' teardown, so other tests keep the default of 0. The existing `order("G-1")` and `order("G-2")` cases then still pin the no-eCPM path.

`order` gets an optional amount parameter, defaulting to "0", and the amount is placed unquoted in the escaped JSON. A new assertion checks that a JiLi notification for "A1" produces `adAmount` 1234.56 exactly as given, decimals included. I put it before the USB-debugging check, which stays unchanged.

On the drama path, the test expects the fake server's stored order amount to be 1234 and the dialog to say 1234 coins. So somewhere along that path the value ends up as a whole number; I still need to check where that conversion happens. Other callers of the ad-amount reporting probably need the same plumbing.